Two problems with the audio pipe need fixing.

First, stopping playback right after starting it is unreliable. If stop is requested before the background thread has created its audio track, the track can still be created and start playing afterwards, and nothing stops or releases it. Recording has a similar ordering problem at startup. Start and stop should behave predictably whatever the thread timing.

Second, WAV files we produce carry a wrong RIFF chunk size in the header. Strict players and parsers may reject or misread them. The header should follow the WAV format.

Right now the play-start method creates `_playingThread` and starts it before setting `_state = AudioPipeState.PLAYING`. The thread runs `replayAudioData`, which builds a fresh `AudioTrack`, assigns it to `_audioTrack`, calls `play()`, then does a blocking write of the whole buffer. `stopPlay` sets `_state` to IDLE and, going by its doc comment, stops and releases the track behind a null check. These two share no lock. So if `stopPlay` runs before the thread has assigned `_audioTrack`, it sees null and does nothing. The thread then creates a track and plays the clip with no one left to stop it. The recording start method has the same ordering, starting `_recordingThread` before setting `_state = AudioPipeState.RECORDING`. If the recording loop checks the state, it could exit at once. That still needs a look.

I'll make `stopPlay` synchronized on the instance and put the track creation in `replayAudioData` inside a block synchronized on the same object. Inside that block I check `isPlaying()` (probably a check that `_state` is PLAYING) and return early if a stop already happened. Then I create the track, call `play()`, and keep a local reference. The blocking `write` must stay outside the lock. If it held the monitor, `stopPlay` could not get in to stop the track until the whole clip finished. Writing through the local reference also keeps the write off the field that `stopPlay` may clear. For the early check to mean anything, the state has to be PLAYING before the thread runs. So in both start methods I set the state first and start the thread second. This also gives the thread a happens-before view of the state. Making the whole `replayAudioData` synchronized would be simpler but would block stop for the length of the clip, so I won't do that.

The WAV header fix is separate. In `createWAVHeader`, offset 4 is the RIFF chunk size, and it should be 36 plus the data size, not the data size alone. Offset 40 stays as `dataSize`. The doc comment has to say this too, since it currently claims both offsets get `dataSize`.

Tests should check that bytes 4–7 decode little-endian to 36 + dataSize and bytes 40–43 to dataSize. They should also check that calling stop right after start leaves no track playing. Calling stop twice must stay harmless.